Some local variables in the birthday reminder receiver get a throwaway initial value that is always overwritten before use. This wastes an allocation and makes the code misleading to read. Declare them where their real value is known, and change no behaviour.

In the alarm scheduling code, `triggerAtTime` is declared as 0 right after `hour` and `min` are read. It is only assigned later from `calendar.getTimeInMillis()`, once the calendar has been adjusted. The 0 is never read, so I declare the variable at that assignment. In `doInBackground`, `pendingBirthdays` starts as a new empty `ArrayList`. It is probably replaced by the DAO query result inside the block that locks on the shared DAO, so that allocation is wasted. I leave it declared but unassigned. Java's definite-assignment check then confirms that every path gives it a value before it is returned. If the compiler rejects that, the empty list was actually needed on some path, and I keep it.

The importer's `readFromFile` follows the same pattern with `BufferedReader br = null`, so I fold that into the `openStream()` call as well. Behaviour stays the same. The existing reminder scheduling and import tests only need to keep passing, and a clean compile is the main check.